QrPopup carries some leftover clutter. It calls setFocusableInTouchMode(true) on the popup view a second time even though that call already happens right before the key listener is attached, and it sizes the QR code with a needless "* 1 / 2". I want these tidied with no change in behaviour.

In the constructor, popupView gets setFocusableInTouchMode(true) and then the QrPopupKeyListener. Right after that, before the ImageView is looked up by qrViewId, the same setFocusableInTouchMode(true) call appears again. Setting the same flag twice does nothing, so I drop the second call and keep the one that comes before the key listener. The click and long-click listeners on qrCodeView stay as they are.

In the layout code, the QR code's LinearLayout.LayoutParams uses minDiameter * 1 / 2 for both width and height. minDiameter is the smaller of the screen width and height. Java evaluates left to right, so the expression is (minDiameter * 1) / 2, which is the same integer as minDiameter / 2, odd values included. Writing minDiameter / 2 gives the same size and says plainly that the code fills half the shorter screen side. Nothing else depends on this. A test only needs to confirm that the popup still takes key events and that the QR image still measures half of the shorter screen dimension.